Drawing and touch code across the project is full of redundant casts. Call sites cast the drawing context's `client` (and in one place `transform`) to `CanvasTransform` before calling `translate`, `scale`, `clipRect`, `transform` or `drawPath`. Touch code casts `getCallback()` to `rk3` before invoking it, and one decode call casts a serializer to `KSerializer`. These casts add noise and hide the real types. They also make it easy for a wrong cast to slip in unnoticed. The call sites should read cleanly, with the casts gone and behavior unchanged.

In this file, the touch branch (case 1) casts `touchHandler.getCallback()` to `rk3` before invoking it with the `MotionEvent`. The draw branch further down casts `drawScope.s0().client` and `mallorcaApiClient.client` to `CanvasTransform` three times: for the centering translate, for the scale, and for the reverse translate in the `finally`. I'm working on the premise that these members are declared with their concrete types, `getCallback()` as `rk3` and `client` as `CanvasTransform`, so the casts do nothing. That premise still needs a look at the declarations, because if a field is still typed as `Object`, dropping its cast will not compile. The cleanup is only sound once the declared types are precise.

The other option, keeping the casts or adding local typed variables as `PlaceMapLoader` already does, only moves the noise around. Removing the casts outright leaves the translate/scale/finally ordering untouched, so the canvas still leaves the block as it entered, even if drawing throws. I'm not changing any arguments: `offsetX`/`offsetY`, the `scale`, and the `0L` pivot all stay the same.

The same pattern has to be cleaned up at the other call sites. Those are `DispatchFunction2`'s callback invocations, `PlaceMapLoader`, `DispatchFunction10` (including the `KSerializer` cast on `RecordItemDto.Companion.serializer()`), `SizeScaleNode`, `MapPathRenderer`, `WaveDrawAction`, `FrameAction`, `AnimationStep`, and the `transform` field in `IconPainter2`. Since nothing should change at runtime, the main check is that the project compiles. Existing drawing and touch tests should still pass. One test worth keeping pins down that the canvas translation is restored after this draw block, including when drawing throws.